The SceneModel subclasses use different names for the same constructor arguments. This file calls them `size` and `scaleFactor`. StarField calls them `modelRotation` and `theSkyRadius`. Others use `id`, `color` or `glResourceId`. The names should be the same everywhere and say what each argument means: a render order and a sky radius. As things stand, readers cannot tell what to pass.

InstancedSphereModel's constructor takes `int size, float scaleFactor` and hands both to `super`. It then uses `scaleFactor` twice in `initInstanceBuffers`: multiplied by `RADIUS_RATIO` for the instance radius, and again as the spread argument. The int goes to the superclass, and in sibling models that same slot is now named `renderOrder`, so calling it `size` misleads. In StarField the float is plainly the sky radius, since it scales the star radius and the instance placement. `scaleFactor` here plays the same role, so I am renaming the pair to `renderOrder` and `skyRadius` to match StarField.

This is a rename only. The argument order, the `super` call and the arithmetic stay exactly as they are, so behaviour should not change. Positional call sites need no edits. A quick check should still confirm that nothing depends on the old parameter names, such as javadoc `@param` tags, which are worth a look. A compile of the whole project is the real check. No new unit test is needed beyond confirming that instance radii still come from `RADIUS_RATIO * skyRadius`.